In the DkSdkTest setup, the game's launch page component is built twice inline: once to register the activity and once to attach the launcher intent filter. This duplication is easy to let drift apart. It should be defined once so both registrations clearly target the same launch page.

The setup prepares a launcher IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(game.getPackageManager()) twice. The first call registers an activity with addActivityIfNotPresent. The second attaches the filter with addIntentFilterForActivity. Each call creates its own new ComponentName(game, Activity.class). The two values are equal, so this works. Still, the pairing is only implicit, and anyone editing one expression could change the class in one place and not the other. The restart path the comment mentions relies on exactly that pairing resolving to the launch page.

I will store the component in a local variable, launchPage, and pass it to both calls. The name also matches the "launch page" wording in the comment. I considered a field or a helper, but that is more than this needs, since the value is used only inside setup. Behaviour does not change. The existing tests that exercise the restart should keep passing unchanged, and no new test is needed.